When a MibOperations bean cannot be restored after passivation because its cached entry is missing, activation only logs the error. The bean then carries on with a null delegate and fails later in a confusing way. Activation and passivation failures should surface to the caller with a clear "could not activate EJB" error, and the test should cover this.

Today ejbActivate looks up "SnmpEJBServerCache:"+mibHashcode, unbinds it, and resets mibHashcode to -1. On any exception it just calls log, so activation completes while theMibOperations may stay null. Passivation behaves the same way: a failed bind is logged, but mibHashcode is already set, so the next activation tries a lookup that is bound to fail. I want both catch blocks to throw javax.ejb.EJBException carrying the same message text. The container then reports the failure instead of handing back a half-restored bean. Keeping mibHashcode unchanged on failure still holds, since the reset stays after the lookup and unbind.

For the test, I keep a reference to the third bean as third instead of discarding it. Then I create two more beans so the earlier ones get passivated, and wait. Next I unbind every registry key that contains ":", which should remove the cache entries. A call on third must then fail with "could not activate EJB". The existing NoSuchObjectException and SNMP-server checks stay as they are.